The popup activity sets view visibility with bare integers: 0, 4 and 8. A reader has to remember which number means shown, invisible or gone. That makes the show/hide logic around the close button, countdown, reward text, extra button and top button hard to review, and easy to get wrong when editing. The same numeric style turns up in other activities, such as the PIN check screen. I want every visibility call in this activity to state its meaning by name. Runtime behaviour must stay exactly as it is now.

Right now PopupActivity calls setVisibility with raw numbers on many views: coinImage, adContainer, circleImage, rewardView, extraButtonView, topButtonLayout, multipleCountView and topVideoIcon. The values are 0, 8 and 4. In two places the 4 matters. One is onLoaderReady, which sets adContainer to 4 before deciding whether to start a countdown. The other is the topCloseButton branch of the close-button setup, which sets circleImage to 4 before it restarts the timer. Everywhere else the calls switch between 0 and 8, driven by the adConfigInfo fields and the countdown callbacks.

There is no functional bug. The problem is readability. In the countdown tick handler, for example, coinImage goes to 8 while seconds remain and back to 0 when n reaches zero. You only know that means "hide the coin, then show it" if you know the Android constants by heart. The difference between 4 and 8 is also easy to miss when reading the numbers, even though it decides whether the container keeps its layout space while hidden. That difference is why onLoaderReady and the circle-image path use 4 and not 8.

The fix is mechanical: replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. Those constants are defined as 0, 4 and 8, so every call keeps its current value and the change is pure naming. I don't want to add a helper such as a show/hide method. It would hide the INVISIBLE versus GONE choice, and it would touch call sites more than needed. The class already implements View.OnClickListener, so View is available here. Other numeric arguments in the file, such as the 17 passed to setSpan, are not visibility values. I'll leave them alone for this pass.

Getting the mapping right is what matters. Each 4 must become INVISIBLE, never GONE, or the ad container and circle image would collapse and the layout would jump during the countdown. I'll check every literal on its own and not trust a find-and-replace of 8 and 0. Those digits also appear in float arguments, in setMargins(0, …), in setSpan positions and in the n > 0 comparisons, and none of those should change.

Other activities use the same pattern. PinCheckActivity uses 0 and 8 for codeEditText, and it passes 1280 to setSystemUiVisibility. For 1280 the named form is SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN combined with SYSTEM_UI_FLAG_LAYOUT_STABLE. That file needs an android.view.View import it doesn't have yet. Probably other screens need the same sweep, and each one needs a check that View is imported.

A test should confirm that behaviour is unchanged. With topCloseButton set, circleImage should be INVISIBLE while the countdown runs and VISIBLE when it finishes. With no topCloseButton and a positive close-button countdown, adContainer should be INVISIBLE after onLoaderReady and VISIBLE with enabled set to true once the timer ends. extraButtonView and rewardView should switch correctly depending on whether extraButton text is present. Checks like these would catch a 4 accidentally mapped to GONE.